A book object has no public way to load an existing Excel 97 workbook from a stream, and password-protected files cannot be opened either. Users want to load such a file straight into a book, optionally with a password, and to get the library's own exception on failure.

Today WI has a constructor that calls C() and I(0, null) to set up empty fonts, formats and names. It has no entry point that fills the book from a file. The pieces for this probably already exist elsewhere: G.ZZ looks like a compound-document container that opens named streams, and II_2 looks like the record reader. I plan to wire these together in a single public method that takes an InputStream and a password. It opens the "Workbook" stream from the container, builds II_2 with this book, sets its M field to the password, and calls B(). Passing null means the default password. The constructor arguments for II_2 still need a check against its definition.

On errors, a ZI.KF from the reader should be rethrown unchanged. Any other exception, such as an I/O failure or a missing "Workbook" stream, should be wrapped in a new ZI.KF with the original set as its cause. That way callers only have to handle one checked type. Tests should cover three cases: a plain workbook loads its sheets, an encrypted one opens with the correct password, and a non-OLE stream fails with a ZI.KF whose cause is the original exception.